The category analysis performance fragment no longer compiles against the reworked detail activity. The activity now exposes its detail bean, list bean and translations as Kotlin properties holding non-null string maps, and the view model lives in a different package. The fragment must be updated so the detail screen builds and refreshes its performance figures as before.

Right now refresh() in CategoryAnalysisPerformanceFragment gets detailBean, listBean and translations from CategoryAnalysisDetailActivity through getter calls such as getDetailBean(). updatePerformanceViews also takes a HashMap<String?, String?>. The activity is being moved to plain properties. detailBean is already a public var there, and the feature fragment now reads translations as a property too. Since the map will be typed with non-null String keys and values, the old nullable parameter type no longer matches, and Kotlin will not accept a HashMap<String, String> where HashMap<String?, String?> is expected. I'm changing the parameter type instead of adding casts or adapter calls, because that keeps the fragment typed the same way as the activity.

The view model now lives in com.garrotec.app.category.analysis, so I'm adding that import to this fragment the same way I'm adding it to the trend and competing fragments. The call order in refresh stays as it is. hasCompareData still comes from isTranslationOn() before updatePerformanceViews runs, because the translation display depends on it. The isAdded and activity-type guard also stays.

A useful test: refresh after the detail data and translations have loaded, then check that the proportion text and any translated labels show as they did before.